The video size callback in the hot shows fragment's player listener uses the opaque parameter names i, i2, i3 and i4, so it needs a comment to explain which values are the width and height. Readers should understand the callback from its signature alone, with no change in behaviour.

Right now onVideoSizeChanged takes iMediaPlayer plus four ints named i, i2, i3 and i4. It passes i and i2 to target.adapter.updateLayoutSize, and an inline comment explains that these are the video width and height. The other two ints are unused and unnamed, so a reader has to trust the comment or check the IMediaPlayer interface. I plan to rename the parameters to width, height, sarNum and sarDen and delete the comment, because the names will carry that meaning.

Kotlin matches overrides by parameter type and position, not by name, so the override stays valid. The adapter still receives the same two values in the same order, so behaviour does not change. I am naming the last two after the sample aspect ratio numerator and denominator, which is probably what they are. I am leaving them unused for now, since using them for layout would be a separate behaviour change. Nothing else needs to change, and a test would only need to confirm that updateLayoutSize still gets the width and then the height.